This activity, like its siblings, pulls common helpers from assorted scattered packages: orDefault, setDivider, setGone, setVisibleOrGone, and a cryptic `b.n.p` for live data. Those locations no longer match where the helpers live, so the file should import them from the consolidated app helper and UI extension packages and compile cleanly again.

Right now the file imports orDefault and setDivider from lib.base.core.helper, and setGone and setVisibleOrGone from lib.base.ui.kit.ext. It also imports a type only as `b.n.p`, a name whose meaning is unclear. The sibling activities and widgets are moving to one set of locations: app.helper2 for orDefault and setDivider, and ui.ext for the view visibility extensions. This file has to follow the same layout, or it will reference packages that no longer hold these helpers.

I'm keeping the name `p` by importing androidx.lifecycle.MutableLiveData under the alias `p`. That way every existing use of `p` in the body stays untouched and I don't have to rename through the view model. The cleaner option would be to spell out MutableLiveData everywhere. But a minimal import-only edit matches how the other files handle `p`.

Call sites should need no changes, as long as the new extensions have the same receivers and signatures. I still need to confirm that app.helper2.setDivider takes the same arguments. A successful compile of this module is the main check.